Our fragment base classes handle the status bar and navigation bar through in-house helpers and opaque, cryptically named calls that are hard to read and maintain. Status bar handling should go through the maintained third-party libraries we already rely on. Translucent-status behaviour and title-bar sizing must stay the same.

Right now MyBaseVmFragment's initView calls super.initView first and then StatusBarHeightUtil.setStatusBar on the hosting activity, so its status bar change is applied after the base setup. I want the same effect, a translucent status bar with content drawn under it, through QMUIStatusBarHelper.translucent on the same activity. The call order stays the same, so the base setup still runs first. BaseTitleLayout has to follow. It sizes its title bar from the status bar height, falling back to 25dp when that height is 0, plus 50dp, and it uses the same allowance as top padding. It should read the height from QMUIStatusBarHelper.getStatusbarHeight and convert dp with QMUIDisplayHelper.dpToPx, which takes an int rather than a float.

MyBaseFragment does not call super.initView, and it configures the navigation bar through unclear calls on f and k_2 with a Build check. I'll replace that with ImmersionBar: a white navigation bar, dark icons, and 0.2 alpha. The old code chose 0 or 0.2 depending on the SDK version, so whether navigationBarDarkIcon's alpha behaves the same on newer devices needs a check. Any other users of StatusBarHeightUtil or DensityUtil probably need the same migration before those helpers can go. A test should confirm that the title bar is 50dp plus the status bar height, with matching top padding, and 75dp with 25dp of padding when the height is unknown.